The layout code in TileLayout is hard to read. The vertical grid coordinate is held in a variable called `z`, and the flag that controls the center component has an unclear name. Rename both so the layout method reads plainly, with no change to how any component is placed or sized.

In the layout method, each of the first up-to-12 components gets its grid cell from `xPositions[i]` and `yPositions[i]`. It is placed at that cell times the cell `width`/`height`. The vertical value lives in a local named `z`, which suggests a depth axis that a 2D layout does not have. It should be `y` to match `yPositions` and the `setBounds` argument order. The boolean `isCenterAdd` is set when there are more than 12 components. It decides whether component 12 spans the inner 2x2 cells, so `fillCenter` names it by what it does.

This is purely a rename of locals. The arithmetic, the clamp of `compCount` to 12, the `> 12` condition, and the center bounds all stay as they are. Nothing outside the method refers to these locals, so no callers need updating. Existing layout tests should pass unchanged. A test that pins the bounds for 12 and for 13 components would confirm that placement is identical.